During login, the partner app cannot check whether an outlet's resId is valid for the chosen login method. When the check fails, the app has no help to show for that outlet. The login flow needs to ask the server about a resId and pass the answer on, so partners who enter a bad outlet ID get guidance.

LoginRepository wraps LoginAPI calls in safeApiCall and returns Result types for things like the welcome and user-config responses. Nothing in it asks the server to validate a resId for a login method. The help-center bottom sheet is also getting a newInstance that takes a ValidateResIDResponse and the resId, so the answer has to reach the UI layer. I am adding a suspend checkResID(method, resId) that follows the same safeApiCall pattern as the other repository calls. That way network errors come back as a failed Result and do not throw, and the ViewModel can handle them the way it handles the rest.

LoginAPI.checkResID, the ValidateResIDResponse model and the ViewModel wiring live elsewhere and still need checking. The model probably has to be Parcelable, because the sheet uses putParcelable. A test should mock LoginAPI and assert that checkResID passes method and resId through unchanged. It should also assert that a success and an API failure each map to the matching Result.